The ship button can end up hidden while it is enabled. If it is enabled again while its fade-out is still running, it stays touchable but finishes fading and disappears. Players then cannot find a button they are meant to press. The button should end fully shown whenever it is last enabled, and hide normally when it is later disabled.

In IngameButton.setEnabledAnimated, the hide path queues a sequence that fades out over about 0.64 s and only then sets visible(false). If the button is re-enabled during that window, isVisible() is still true, so the show path returns early. The running fade-out carries on and hides a button that is touchable. The reverse case has a related problem: a show still in progress is never cancelled. My plan is to keep a reference to the current show or hide action and remove it at the start of every call. The show path should then skip its animation only when the button is visible and its alpha is exactly 1. That way a partly faded button fades back in from its current alpha.

I create the sequence with new SequenceAction rather than Actions.sequence. A pooled sequence goes back to the pool when it finishes and can be reused elsewhere, and then removeAction(fade) might strip an unrelated action. I should confirm that removeAction accepts null, since fade starts out unset. The test should enable the ship button, disable it, and re-enable it partway through the fade-out. It should then assert the button is visible with alpha 1, and that disabling it again hides it.